In LocalNotificationServiceTest, the notification manager is looked up by its fully qualified name, android.app.NotificationManager, while every other framework class there is imported. The mismatch makes the test setup harder to read and maintain. It should use the imported short name like its neighbours.

The test sets up two shadows from the activity's system services. The alarm shadow uses the imported AlarmManager. The posted field, a ShadowNotificationManager, asks for android.app.NotificationManager by its fully qualified name. The other android.app types, Activity, AlarmManager and Notification, are already imported, so this one reference is odd for no clear reason. The simple fix is to add an import for android.app.NotificationManager next to AlarmManager and Notification, and refer to the class by its short name. That matches the local style.

This is a readability cleanup only. The class passed to getSystemService stays the same, so the shadow the tests use stays the same too. One thing to check is that no other NotificationManager type is already imported or defined in this test class, since that name clash is probably why a fully qualified name would be used. No test behaviour changes, so the existing tests only need to compile and pass as they do now.